The batch command screen reports results poorly. If the batch manager is down, the message comes out blank. An unknown command or task shows "false", and a command that ran but returned nothing shows an empty message. Users need a clear "failed" or "done" outcome for each command.

Right now BatchCmdAction puts rslt.toString() into _jspMsg when rslt is not null, and an empty string when it is. A null comes back when the manager does not answer, and that shows a blank message. A Boolean true or false from the controller shows up as the literal word. On the controller side, when the method lookup finds nothing, rslt is left unset. I'm making it return Boolean.FALSE so "not taken" can be told apart from "no answer". Exceptions still come back as the exception message string.

In the action, null or FALSE sets type "SC0000SF" with "<cmd> failed". TRUE, or an empty string for any command except status, becomes "<cmd> done". I keep status out of that rule because an empty status is real data and should not read as "done". Everything else still prints rslt.toString(). Tests should cover null, FALSE, TRUE, an empty string with a non-status command, an empty status, and an exception message string.